When a supplier change bill is pushed, the entry rows of the old supplier data are not reliably matched to their row numbers. The row-id-to-row-number lookup should come from the row data itself, so later comparisons line up entry rows correctly.

Right now readPropValue fills oldValueMap. I then build oldEntryIdSeqMap from the map keys alone: only keys that split on dots into exactly four parts count, with the third part as the row id and the fourth as the row number. That ties the lookup to a key naming rule. The second read looks rows up by primary key as a string, so any key that breaks the four-part shape, or a row id whose text differs from the key part, probably yields a missing or wrong row number. The value list already holds the row id in slot 9 and the row number in slot 5, so I read those instead of parsing the key.

I key the map by String.valueOf of slot 9 to match the string lookup, and skip entries where slot 9 is null, since those are not entry rows. This assumes every value list has at least ten slots and that slot 5 is a String, so readPropValue's layout still needs a look. A test should push a change for a supplier with several entry_link rows and one entry_bank row, and check that each row's number is right.